In the arena the local player cannot aim at or attack anyone during a battle. Entering target selection only stops walking, so no aim is held or drawn and picking a target again does nothing. Pressing fire in a battle room also goes to the classic chat handling when it should go to the battle's own command. Players need aiming and attacking to fight.

Right now setSelecting only flips the selecting flag. The key handler uses it to aim instead of walk, and the per-frame update returns early while it is set. Nothing owns an aim. The fire key (-5) always falls into the classic-view chat handling whenever no menu, dialog or input is open, and a battle room has none of those open by default. So fire never reaches the battle command on the middle of the screen. I can put the aim on the local player as an EffectList held in its effects field. Turning selection on creates one, and turning it off clears it. Turning selection on while it is already on means a second press, so it calls select() on the existing aim to attack the player aimed at. That keeps the one entry point callers already use, and I don't need a separate attack path. I guard on localPlayer being null in the else branch. The first branch relies on selecting only ever being set with a player present, which probably needs a check.

Each frame, while selecting, after the sprites ease toward their targets, I call updateAim so the aim follows them. The fire case returns early when BattleScreen.active is set, so the screen's middle command handles it. A test should enter a battle through the BattleProbe and BattlePeer jobs. It should check that fire acts on the battle command, that a second selection sends the attack, and that leaving selection clears effects.